Several Robolectric test classes each carry their own private copies of the same small helpers: reading a row's text from a RecyclerView, fetching a laid-out row, pulling the Glide image URL from a view, and toggling connectivity off and on. The copies differ slightly in signature and behaviour, and some tests inline the same cast-and-read logic by hand. This duplication makes the tests noisy and easy to get subtly wrong. I want these helpers to live in one place that every test can use, with the tests calling them consistently and no behaviour lost.

Today this course-screens test has a private text(rv, position) helper that always reads R.id.class_name. For the chapter screen's R.id.chaptername it can't reuse that helper, so that test inlines the TextView cast itself. Other test classes repeat the same idea in different shapes. VideoPdfTest and TopicSearchTest each define text(rv, position, id), and PostListsTest and ListComponentsTest define text(View row, int id) next to their own row helpers. There are also rows/layout, imageUrl and offline helpers, plus raw ConnectivityManager shadow calls. The root problem is that no shared helper exists, so every file grows its own.

Adding yet another overload locally would keep the spread going, so I'll move these into the common AppTest base that all these classes already extend. The tests then call text(rv, position, id), text(View, id), scrolledTo, rows, layout, imageUrl and online(boolean) from there. For this file that means dropping the class_name-specific helper and the now-unused TextView import, and passing the view id explicitly at each call, including chaptername. That is why an id-taking signature is the one to keep, not the class_name default. The local tap helper stays here as it is, and the chapter test's inline click on position 1 stays unchanged.

The risk is in the subtle differences. ListComponentsTest's row scrolls and settles before it returns a view holder. PostListsTest's row lays out at a 10000 px height, while VideoPdfTest lays out at 1920, so the shared versions need a look to be sure each caller still finds its view holder and doesn't get null. The TopicSearchTest offline test used to restore the saved NetworkInfo. online(true) has to give an equivalent active network, or the retry won't load. No new assertions are needed here. The existing expectations ("Arithmetic", "Algebra", "Percentages" and the rest) pin down that the refactor keeps behaviour. VideoPdfTest gains a check on the thumbnail URL now that imageUrl is shared.